Sample-list adapters like the warehouse sample adapter convert dp sizes and build sized thumbnail URLs through a scattered mix of helpers. The same job goes by dp2px, dipToPx or dpToPx, and getUrl, buildUrl or getImageUrl, depending on the screen. I want every screen to use one consistent set of display and image-URL helpers, with thumbnails and sizes unchanged, so the code is easier to read and maintain.

The warehouse sample adapter computes itemImageSize once with DensityUtils.dp2px(96). When a sample has a doc key, it loads the thumbnail through ImageUrlUtils.getUrl(key, itemImageSize). Otherwise it shows the sample_default_pic drawable. The related adapters, SampleSelectionListener and SampleActivity do the same two jobs under different names: dipToPx and dpToPx beside dp2px, and buildUrl and getImageUrl beside getUrl. I want one name per job, so I am moving every caller to DisplayUtils.dpToPx and FormatUtils.resizeImageUrl, and ResUtils to ResourceUtils where it is used. I am not picking one of the existing classes and adding aliases, because that would keep the duplicates alive.

In this file only the imports, the field initializer and the single Glide call change. The empty-key branch stays as it is. The call sites are not uniform. Some pass an int to dpToPx and others a float. This adapter passes a plain int size to resizeImageUrl, while BasketAdapter2 and SampleListAdapter2 pass an int array. I still need to check that both forms resolve, probably through overloads or varargs. The Javadoc on itemImageSize still names ImageUrlUtils.getUrl and needs a look. A test should pin that dpToPx(96) gives the same pixel value as the old helper. It should also pin that resizeImageUrl gives the same URL as getUrl for the same key and size, so thumbnails keep loading at the same size.